The room base model interface declares its asynchronous results with two types whose names (v_2 and o_2, from a package named bi) say nothing about what they are. Anyone implementing or calling IRoomBaseModel has to guess whether a method yields one value or a stream, and the signatures don't line up with code that expects the standard RxJava types. The interface should declare plain RxJava Single and Observable return types, matching each method's existing meaning, so the room model reads clearly and composes with the rest of the reactive code. Behaviour must stay the same.

Right now IRoomBaseModel mixes two styles. Some methods report through a RequestCallback2, such as upMicroPhone, downMicroPhone, markManagerList and markBlackList. The rest return either v_2 or o_2 from the bi package. The names are unclear, but how they are used elsewhere shows what they are. In the presenter code, v_2.r builds a single value that stands where a SingleSource is expected, and o_2.C builds a failed stream where an ObservableSource is expected. So v_2 behaves like RxJava's Single and o_2 like Observable. The interface only looks opaque because it names those types indirectly.

The fix is to declare the real types. Every method now returning v_2 will return Single with the same type argument: openRoom, closeScreen, both inviteMicroPhone overloads, updateOrUpMic, both updateMyMicQueue overloads, the queryOnlineList, queryManagerList, queryGuestList (both overloads), queryNormalList and queryBlackList family, and markMemberBlack. The two that return o_2, startGetOnlineMemberNumberJob and queryRoomMicInfo, will return Observable. I'm keeping that split exactly as it is. startGetOnlineMemberNumberJob is named as a job and probably emits repeatedly, so turning it into a Single would change what callers get. Generic arguments such as List<Entry<String, String>> and List<ChatRoomMember> stay untouched.

I also considered the other direction the interface hints at: moving the reactive methods over to the RequestCallback2 style so the whole interface is uniform. That would touch every caller's control flow and drop the chaining the presenters already rely on. So the callback methods stay callbacks and the reactive ones just get honest types. The Javadoc on markManagerList contrasts its callback with markMemberBlack's returned result, and that description stays true after the change.

This interface can't change alone. The class or classes implementing IRoomBaseModel need the same return types, and their bodies need a look to confirm they really build Single and Observable values and not something that only looks alike. Sibling interfaces in the same package, such as IAvRoomModel, get the same treatment so the model layer is consistent. Callers like AvRoomPresenter and GiftDialog need their imports and any declared local or field types updated. The scheduler references those callers pass through should resolve to AndroidSchedulers.mainThread(). Operator calls in those callers still use short method names like t, q, J and b0. Whether those names exist on the RxJava types is something I need to check project-wide before relying on the build. I won't assume it.

For edge cases, the overloads have to keep distinct signatures after the type change, and they do, because only the return type changes and the parameter lists stay the same. Java resolves overloads by parameters, so inviteMicroPhone(BaseInfo, int) and inviteMicroPhone(long, int) still differ. The same holds for the two updateMyMicQueue and queryGuestList pairs. Error paths matter too: where an implementation signals failure through the stream, it has to keep doing that through the RxJava error channel, so subscribers see the same failures.

For verification, the main check is that the project compiles with every implementation and caller agreeing on the new types. Beyond that, tests should confirm a few things. A representative Single method, such as queryOnlineList against a stubbed chat room service, emits exactly one list and completes. A failure in markMemberBlack reaches the subscriber as an error. startGetOnlineMemberNumberJob keeps emitting more than once while subscribed. Those tests pin down the single-value versus stream split that this change is meant to preserve.